The activity history list item no longer builds against the current header and activity-cell view APIs: assigning the header's start/end titles and the cell's start icon is rejected. Binding should again show the weekday, the full date and the activity-type icon as before.

In the history view holder, bind uses Kotlin property assignment: `binding.header.titleEnd`, `binding.header.titleStart` and `binding.activityCell.startIcon`. Kotlin only accepts that form when it sees a matching getter and setter pair. Probably these views now expose only setters, or getters whose types don't match, so the compiler rejects the assignments. The same thing is happening in the adaptive plan code, where `tripUuid` now goes through `setTripUuid`. The fix is to call `setTitleEnd`, `setTitleStart` and `setStartIcon` directly. I could add matching getters to the views so property syntax works again, but that widens their API just to suit this caller. `subtitle` still resolves as a property, so I leave it alone.

One thing needs a look. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `setStartIcon` has to accept null. Other callers of these views probably need the same treatment. A test should bind a model that shows a header and has an activity type, then check that the header's start text is the weekday, its end text is the full formatted date, and the cell's icon is set.